When challenges are turned on, a computer player holding a Wild Draw Four never chooses it over its lowest matching number card, even though the rules are meant to have it sometimes lead with the Wild Draw Four. The coin flip that is supposed to allow this has no effect. Computers should sometimes play the Wild Draw Four first, so that challenges actually come up in play.

In PlayerHand's card choice, once the computer has settled on its same-colour card (offset == sameCardIndex), there is a branch gated on game.isStackingAllowed(), a known wild4Index and a Random nextInt(2) coin flip. The branch assigns sameCardIndex back to offset, so it does nothing and the Wild Draw Four is never picked there. The fix is to assign wild4Index instead. I'll keep the existing guard as is. That the challenge option is what makes isStackingAllowed() true is probably right, since the new test relies on it, but it still needs a look.

For the test, I start a two-player game with ENABLE_CHALLENGES and let the human take a turn. Then for 40 rounds I empty bob's hand, give him a ONE and a WILD_DRAW_4 in the top card's colour, and call the private chooseCard by reflection. The set of faces he plays must be exactly ONE and WILD_DRAW_4, which shows both outcomes happen. With a fair coin, 40 rounds make a false failure very unlikely. One side effect: a computer can now open with a dealt Wild Draw Four, and under challenges that asks the human first. So the twoPlayers helper in TableOptionsTest has to strip any WILD_DRAW_4 from bob's hand to keep those tests deterministic.